The fragment binding delegate and the keyboard/toast helpers are scattered across several packages: viewbinding, com.torvera.android.ui.views.viewbinding, and extensions, viewextensions, uiextensions, com.torvera.android.ui.views.extensions. Each module imports its own copy. Every fragment should use one shared source for these helpers, so their behaviour stays the same everywhere and the duplicates can go away.

This user-list fragment currently pulls hideKeyboard from com.torvera.android.ui.views.extensions and viewBinding from com.torvera.android.ui.views.viewbinding. Other fragments get the same helpers from their own module's package. That means several near-identical implementations exist that can drift apart. The consolidated versions will live in app.ui.extensions, for hideKeyboard, showKeyboard and showToast, and in fragment.binding, for viewBinding. Here only those two imports need to change. formatPlural, applyToolbarInsets and the other local extensions stay as they are, because they are not part of this move.

I'm only swapping imports, not adding wrappers or typealiases in the old packages. A forwarding shim would keep the duplication alive. The risk is a signature mismatch. I still need to check that the shared hideKeyboard has the same receiver this file uses (Fragment or View), and that viewBinding takes the same binding factory FragmentUserListBinding::bind. This module's build file also needs a dependency on the new shared modules. Once every caller has moved, the old helpers can be deleted. A compile across all modules is the real test. A quick UI check can confirm the keyboard still hides when the list is scrolled or searched.